Names and text values in the data grid appear wrongly when they contain characters such as <, >, &, or quotes. The browser reads them as markup, so the object-type selection list, node cells and text cells show mangled content. These values should appear exactly as typed.

In the object-type editor factory, the list's renderCell appends objectTypes.get(row).getName() straight into the StringBuilder that becomes the cell's HTML. The node, text and value renderers do the same through unsafeAppend. Any markup character in a name is therefore read as HTML rather than shown. I escape at the point where plain text enters the HTML, using one small helper in the table package so every renderer applies the same rules. Escaping inside DataTable or unsafeAppend is not an option, because some renderers produce real markup on purpose.

Escaping has knock-on effects. The text editor in PropertyTable is seeded from the rendered cell string, so it has to unescape, or users would edit literal "&amp;". The value renderer also needs a null guard. I should check how a null name comes out, since String.valueOf turns it into "null". Tests should check that a name with all five escaped characters renders as entities in the selection list, and that the editor round-trip gives back the original text.